In the favorites list, a row with no station image can still show another station's avatar when the row is reused. Opening a station's details passes only that one station, not the list around it. Favorites should show the right image and hand over the whole list.

In FavoriteListAdapter's getView, cfAvatar gets setImageUrl only when the stream has an image URL. Otherwise it just gets a random background drawable. A NetworkImageView in a recycled row probably keeps the URL from its last bind, so it can still load and show the old station's picture over that background. Clearing the URL with setImageUrl(null, RadioApplication.mImageLoader) in the else branch should cancel that load and clear the image. Setting only the background would not be enough. StationListAdapter has the same branch and needs the same fix.

When a menu item is clicked, the intent to StationDetailActivity carries only "STREAM". I will also put the adapter's data under "STREAM_LIST" with putParcelableArrayListExtra. The cast to ArrayList<Stream> assumes data is really an ArrayList, so I still need to check how the adapter is built. StationListAdapter needs the same extra. A test should check that a reused row without an image shows no stale picture, and that the detail intent carries both extras.